The advanced form screen still reads field specs through cryptic one-letter accessors such as Y(), v(), W() and N(). Its rule evaluation also resolves option ids to display text through two older lookup helpers. Other parts of the app are moving to the field-option stores in the db package, so this screen is now out of step with them. It should use the descriptive field-spec accessors and those same option stores. Form loading, default values and rule comparisons must behave exactly as they do today. The aim is code that is easier to read and one shared source for option data.

Two things need cleaning up in this activity. The field-building loop copies data from each FieldSpec into a FormField, and it reads that data through short names. Y() gives the key used for filter matching, lookups and saved values. v() gives the spec id. W() gives the type number that every type check compares against: 1, 4, 5, 7, 32. N() gives the default applied to types 4 and 5 in edit mode. The second place is evaluateRule. When a rule compares option values, it turns each comma-separated id into a display string. For field types 1, 3 and 4 it uses CatalogLookup.getDisplayName, and for every other type it uses ChoiceLookup.getDisplayName.

The reason for the change is consistency. The work-search screen already calls getType() on its specs and is moving its option resolution to FieldOptionsDb and SectionFieldOptionsDb with getOptionValue. Other form widgets are moving from the y3 repositories to FieldSpecStore. If this activity keeps importing CatalogLookup and ChoiceLookup, it ties itself to helpers the rest of the app is leaving behind. It would also read option text from a different place than the screens around it.

My plan is to swap names one for one and change no logic. Y() becomes getUniqueId(), v() becomes getFieldSpecId(), W() becomes getType() and N() becomes getDefaultValue(). In evaluateRule, the catalog lookup becomes FieldOptionsDb and the choice lookup becomes SectionFieldOptionsDb, both reached through getInstance with the application context. Both calls become getOptionValue. I keep the local variable names catalogLookup and choiceLookup so the type 1/3/4 branch reads the same as before. I considered also renaming T(), b() and n0(). Their meaning is still unclear to me, so I leave them alone instead of guessing. Then the two imports for the old lookups go, and the two db imports come in.

The details that must not move are the conditions. The filter match still compares case-insensitively and only runs when the filter identifier is non-null. The remapped-field branch still looks up fieldSpecIdMap by spec id. It still writes a FieldValue with form id 123, the remapped remote id and the unique id as the field name. The edit-mode default still skips an empty value or the literal "-1". It is applied only when localFormId is null, or when no value is saved for that key under localFormId. The type-7 and type-32 branches and the type-1 UUID branch keep their exact guards. In evaluateRule, each value that is resolved through a store is still trimmed and parsed with Long.parseLong, so a non-numeric entry fails the same way as before. The type split between the two stores also stays the same. One thing I still need to check is that getOptionValue on each db class returns the same text as getDisplayName did, including what it returns for an unknown id.

Other files need changes alongside this one. AdvancedWorkSearchActivity moves its fields to the db option classes. DateField, FormJsonBuilder and FormFieldBase2 replace ActionRecordRepository and AlertStore with FieldSpecStore. After that I should search the project for any remaining callers of CatalogLookup and ChoiceLookup before anyone considers retiring those helpers.

A test should build a form from specs of several types. It should confirm that the id, key and type reach the FormField unchanged, that the remapped FieldValue carries the same id and name, and that a type-4 or type-5 default is set in edit mode but skipped for "-1". For evaluateRule, it should seed option rows and check that a rule on a type-3 field resolves through the field-options store. A rule on another type, for example type 5, should resolve through the section store. Both should give the same true or false result as before.